In LessonInfoView, the learning-period timestamps are parsed through an import alias, `toDateTime`, instead of the extension's real name, `parseToDateTime`. The alias hides which helper is called and makes the call sites harder to search for and follow. The code should call the extension by its actual name, and the displayed times should not change.

Right now the file imports `parseToDateTime` from the core viewext package under the alias `toDateTime`. The only users of that alias that I know of are the two lines that turn `learningPeriod.beginTime` and `learningPeriod.endTime` into date-time values. Those values then feed the six-argument time format string. The alias does nothing except rename the helper. Anyone reading `toDateTime()` has to scroll up to the imports to learn that it is really `parseToDateTime`. A search for the real name also misses the two call sites in this file.

I'll drop the `as toDateTime` part of the import and call `parseToDateTime()` directly at both sites. The import stays on the same function, so the parsing and the formatted output stay the same. I still need to check that nothing else in the file uses `toDateTime`, or it will fail to compile. This is a pure rename, so no new test is needed. An existing check that the formatted time text matches the expected date would still be useful to guard against regressions.